The splash listener no longer builds. It reads a static mode value from SplashActivity under a name the activity no longer exposes. It also casts the update-check result to `updates.UpdateResult`, which is not the type the update flow delivers now. I want it to compile against SplashActivity's current static and the current result type, with all three callback branches behaving exactly as they do today.

SplashListener is one Function1 whose `kind` picks the branch. Case 0 takes a Boolean and may start the immediate update flow. Case 1 takes a String and probably ends by calling `navigateToNextScreen`. The default branch casts its argument to `UpdateResult` and then works with `activity.progressAnimator`. Every branch first casts or checks its argument, then copies `SplashActivity.DEFAULT_MODE` into a local it never uses, then null-checks `activity`. That static is now `$stable` on SplashActivity, and the same rename is reaching SplashAnimationHandler, SearchClickListener and the other activity helpers. The update result now arrives as `E4.a_2`, a name whose meaning is unclear.

I could add a `DEFAULT_MODE` alias back on the activity instead. That would leave this class out of step with the sibling helpers, so I'd rather point all three branches at `$stable` and keep the unused read, so the edit stays minimal. In the default branch I cast to `E4.a_2` and drop the `updates.UpdateResult` import.

The cast is the risky part. If whatever invokes kind 2 still passes some other type, it fails at run time with a ClassCastException, so I still need to check what that caller hands over. A test should build the module and drive each kind. It should confirm that the update flow still starts for "force" or "immediate" and for no other value, and that the String and update-result branches still update the progress animator.